The favourites results screen can load its list before it knows its parent favourites group, even though the load reads the favourites from that group. Its row inflater is also shared across all instances. The screen should load reliably from its own group and inflate rows with its own inflater.

In onCreate, FavouritesResultsActivity sets up the image loader and then starts SetupListTask at once. That task reads the favourites from the parent FavouritesActivityGroup through mParentActivityGroup. If the field has not been assigned by then, the task probably hits a null or reads stale state. The simplest fix is to assign mParentActivityGroup from getParent() right before the task starts. Moving the read into the task itself would also work, but it would spread the dependency. I'll add a short comment saying why the order matters. Elsewhere in the class the assignment still needs a look, so any later assignment does not leave a duplicate.

mInflater is declared static. A new instance can overwrite it, so an older instance's adapter may end up inflating rows through another activity's context. Making it an instance field ties each inflater to its own activity. SearchResultsActivity gets the same change, so the two stay consistent. A test should start the activity and check that the task sees a non-null group. It should also check that two instances keep separate inflaters.